The variable names in getResponseFromServer in MyApplication (rfs, ce, ce2, rObj, finalRObj) are cryptic and make the threading and error-handling flow hard to follow. Rename them so the method reads clearly, with its behavior left exactly as it is.

Right now getResponseFromServer takes an interface named rfs and starts a new Thread. That thread calls sendToServer. A thrown CustomException is kept as-is in ce. A JSONException or ParseException is wrapped in a new CustomException("Problem occured, try again...", 501). The method then copies ce and rObj into final locals called ce2 and finalRObj and posts a Runnable to handler, which calls responseInUiThread with the result and the exception. The logic is fine. The names are the problem: "ce2" says nothing, and "rObj" hides the fact that it is the server result.

I'm only renaming. The parameter becomes request, the mutable locals become error and result, and their final copies become finalError and finalResult, which ties each final copy to its source. The final copies have to stay because the inner anonymous Runnable can only capture effectively final values, and the comment already explains this. The order of arguments to responseInUiThread (result first, error second) and the 501 code both stay the same. Renaming the parameter does not affect callers. Existing tests should pass unchanged, with no new test needed.